The basketball story composable pulls team and fanclub statistics out of state into local vals (teamMatches, teamGoals, fanclubRebounds and so on), and each one is used exactly once, as an argument to BasketballMatchStatistics. This indirection adds noise to an already busy composable and makes the two call sites harder to read side by side. The goal is simpler, more direct code, with the same values shown and no change in behaviour.

Right now, in both the team block and the fanclub block, the code first copies `state.teamMatches!!` or `state.fanclubMatches!!` into a local val. Goals, rebounds and assists are each copied the same way with an `?: 0` fallback. The locals are then passed to BasketballMatchStatistics. None of them is used again, and the `progress` lambda already reads `state.teamMatches!!` or `state.fanclubMatches!!` directly instead of the local, so the style is already mixed. I'll inline each expression straight into its named argument and drop the eight locals. The call becomes self-describing, because the argument names already say what the values are.

Behaviour should be identical. The `!!` and `?: 0` expressions are evaluated at the same point in composition, and in the same order, as the named arguments. The surrounding null check on `state.teamMatches` stays as it is. For the fanclub path I'm keeping the `!!` exactly where it was, so whatever guard protects that block still applies. I'm not changing the nullability handling itself, because that would be a separate change. I don't think a new test adds much here. At most, an existing UI or screenshot test of the story should render the same numbers for both the null and non-null goals, rebounds and assists cases.